The freight (HY) order screen does not react to its presenter. Its view contract declares nothing of its own, so calls such as order loaded, arrived, travelling, waiting, time refreshes and tip changes fall through to generic base defaults. Some of these do nothing. The rest reach names the freight screen does not use. The freight screen should follow each stage of the order flow, as the other order types do.

Right now `HYOrderView` only extends `BaseView`. The presenter speaks `BaseView`'s names: `showOrderLoaded`, `showArrived`, `showTravelState`, `refreshTravelTime`, `hideTip` and so on. Their defaults either forward to the landscape wait screen's group (`onOrderLoaded`, `onStartDrive`, `showWaitTime`) or, like `showFinish`, `showTipUpdate` and `hideTip`, are empty. The freight screen's own methods are never reached. I will follow the pattern the PT, ZX, DJ and ZC contracts use. The contract declares the screen's real methods (`showOrderAccepted`, `showTravelling`, `refreshTripStats`, `showMileageTop`, `showFeeTop`, `onArrivedWayPoint`, and the rest). It then overrides each of the presenter's `BaseView` defaults except `refreshDestination` and `updateWaitSeconds` to forward to them. That keeps the presenter generic. The other approach, making the activity implement the base names directly, would break that consistency.

The freight activity now has to implement every new abstract method. Freight also maps `onOrderCancelled` to `onArrivedWayPoint`, since the contract documents a server-confirmed waypoint as one reached. The presenter's call site for that probably needs checking. `refreshDestination` and `updateWaitSeconds` are left at their base defaults. The first stays a no-op even though the presenter adds destination updates, and that needs a look. A test should mock the view, call each `BaseView` name, and verify it forwards to the matching freight method.